When a JTable already has its own table model whose columns carry the fields' names, binding it still adds a fresh column for each field and points the table's columns at those duplicates. The existing model should stay as it is. Each field should fill the model column that has its name, and no extra columns should appear.

In createTableModel, each TableColumn entry follows its JTable in dfuComponentVector. For every such entry the code currently calls addColumn with the bean name on tempTableModel. It then sets the column's model index to getColumnCount() - 1. That is fine when the model starts out empty. But a table built on a DefaultTableModel that already has, say, "NAME" and "CUSTNO" columns ends up with four columns, and its view columns read from the appended empty ones. The fix is to look the name up with findColumn and add a column only when the lookup returns a negative index. The model index then comes from findColumn in both cases. Using findColumn instead of tracking a count also copes with a model whose column order differs from the field order.

A test should bind a table whose own model holds the field names in a different order. After reading all records, it should check that the row values come out correctly and that the model still has only two columns. The existing list and table cases should keep passing. The row-buffer sizing after the loop probably still needs a look, to make sure it matches a pre-existing model's column count.